The home screen's presenter can crash the app when a network request finishes after the view has been detached. Once onDeteach runs, the stored view is gone, but banner, buy, outdoor, hot-search and "more" replies that are still in flight call straight into it. That fails with a null pointer whenever the user leaves the screen quickly. Late replies should be ignored quietly after detach, so leaving the home screen mid-load never crashes. The presenter's documentation should also describe this behaviour instead of warning callers to delay detach.

Right now every callback the model invokes on HomePresenter forwards directly to iHomeView. That covers onSuccess, onFailed, jrfqonSuccess, jrfqonFailed, outDoorSuccess, outDoorFailed, the out*Success family (outPjxbSuccess, outBzcjSuccess, outWjbcSuccess, outGgfzSuccess, ouCybcSuccess, outJjjfSuccess, outSmjdSuccess), onHotSearchSuccess and onHwMoreSuccess. onDeteach drops the view reference so the view can be released. The comment on onDeteach admits the conflict: these hooks have no null check, so detach is only allowed once no request started here can still report back.

In practice nobody can keep that promise. Requests are asynchronous, and the user can leave the screen at any moment, so a reply can arrive after detach. Then iHomeView is null and the forwarding call throws. The cause is the presenter outliving its view while the hooks assume the view is always there.

I could cancel outstanding requests in onDeteach, which is the more thorough fix. It needs the model to expose some cancel handle, though, and I'd have to check how the model issues each request before relying on that. I want a fix that stays inside this class. Adding the guard to each hook is the smallest option: if iHomeView is null, the reply is simply dropped. I'll keep the one-line form, and I'll guard every hook, including the failure ones, because a late error is just as likely as a late success.

Edge cases. These callbacks probably run on the main thread, as does onDeteach, so a check-then-call on the field should not race. If some callback is delivered off the main thread, a reply could still slip through between the check and the call. It's probably worth a look at where the model dispatches its results. A reply that arrives before attach would also be dropped, not queued. That seems acceptable for a home feed that reloads on re-entry. Dropping results means any loading indicator in the view is never cleared, but the view is gone anyway. The presenter's own request methods above these hooks may also use iHomeView; I should check whether any of them call it after detach too.

Nothing else needs to change: the interface, the model and the view contract stay the same. The comment on onDeteach does need rewriting, because its warning no longer holds. It should now say that the hooks skip iHomeView once it is null, so a reply arriving after detach is dropped.

A test should attach a mock view, call onDeteach, and then invoke each hook (for example onSuccess with a bean and onFailed with an exception). It should assert that nothing throws and the mock sees no interaction. A second case should confirm that before detach each hook still forwards its argument to the matching view method unchanged, so the guard doesn't swallow normal traffic.